In the background thread of IssueInFormentActivity that builds the "data" payload for inserting supporters, the local variables are named str and str2. The names say nothing about what they hold, and the comments around them already talk about rows. A reader has to trace the loop to see that one variable is a single quoted, comma-separated record and the other is the joined list of records. I want these names to describe their contents so the serialization code is easier to follow. Nothing the code sends to the server should change.

Right now the thread declares str2 as an empty string. It reads longitude and latitude from LocalUserInfo into jingdu and weidu. Then it loops over list. On each pass it builds str by wrapping each field in double quotes and joining them with commas: bankpoce, bankname, type, money, dudate, knapsack, name, phone, remank, supports_id, username, Constant.issuetimes, piaonum, zhangshu, then jingdu and weidu. Each str is appended to str2 with "fengefu" in front of it. After the loop, substring(7, length) removes the leading separator, and the result goes out as the "data" NameValuePair with channelId and the other parameters.

The only issue is readability. str is one record and str2 is all the records joined. The comment above the substring call already explains the result in terms of rows ("A" and "B" become "AfengefuB"). So the natural names are row for the per-item string and rows for the accumulator. I am keeping this to a rename. I am not switching to a StringBuilder, a join helper or a constant for "fengefu", although the concatenation pattern invites all three. Any of them could subtly change the output, for example how nulls print, where separators go, or what an empty list produces, and the task is only to clarify. The existing comments about null values printing as the text null, and about the list never being empty at this point, stay as they are. They describe behavior I am deliberately not touching.

Every use has to be renamed together. That means the declaration, the assignment inside the loop, the append, the substring call and its length() argument, and the value passed to BasicNameValuePair("data", ...). Both variables are local to run(), so nothing outside this method can refer to them. I still need to check that no other local in that method is already named row or rows, so the rename does not shadow or collide with anything. The separator length of 7 does not depend on the variable name, so the substring bounds are unchanged.

For testing, the behavior should be byte-for-byte the same as before. A useful check takes two sample rows and confirms the payload still looks like "AfengefuB", with every field quoted and in the same column order, including the trailing longitude and latitude. Because this is a pure rename, compiling cleanly is the main thing that shows it is correct. A quick manual submission that reaches the supporters insert endpoint would confirm that nothing else moved.